The vault's file adapter has the unclear name FileListAdapter2, which sits next to FileListAdapter and says nothing about what it is for. It should get a name that ties it to the vault screen, and every place that uses it should follow.

This file has InitialValueSupplier, whose fallback branch casts its target to FileListAdapter2 to reach the adapter's activity, then builds a date format from that activity. The name FileListAdapter2 is hard to tell apart from FileListAdapter in VaultFragment's imports. It only appears to serve the vault, since VaultFragment holds it as fileAdapter. So I am renaming the class to VaultFileAdapter and not adding a typealias or keeping the old name around. A typealias would leave two names for one thing, and the goal is one clear name.

A rename does not break at runtime, but the cast here and in LazyProvider's fallback branch is by type. Any reference I miss fails to compile. Reflection or string-based lookups would fail only at runtime, so a project-wide search for the old name still needs doing. LazyProvider also has a comment naming the old type, and that needs updating.

Inside the adapter I am also replacing the single-letter import aliases f and g with loadVideoThumbnail and loadImage. Behaviour stays the same. A build, plus a test that opens the vault and confirms the date text and thumbnails still appear, covers this change.